After a new Clix account is created, the app asks whether to email the login details. The dialog's title holds the whole question, and on narrow screens its last line gets cut off with an ellipsis, so users cannot read what they are being asked. The question should always be fully readable, and a test should guard against it being truncated again.

Right now showEmailLoginDialog in CreateClixAccountActivity builds an AlertDialog with only a title, dialogEmailLoginDetailsTitle, plus the custom dialog_email_login view and the send and skip buttons. The framework's alertTitle TextView is limited in height and ellipsizes, so a long question gets truncated. I could shorten the string, but translations and screen widths vary, so the better fix is structural: keep a short title and move the full question into the dialog's message with setMessage, using a new dialogEmailLoginDetailsMessage string. Messages wrap freely and sit above the custom view. The title string probably needs trimming to match, and both strings need entries in every locale.

For the test, createsValidatesAndStoresANewAccountThenOffersTheLoginDetails already grabs the latest AlertDialog. I will look up the framework title view through getIdentifier("alertTitle", "id", "android") and assert that the ellipsis count of its last line is zero. Text measurement under Robolectric's legacy graphics is probably not meaningful, so the test gets @GraphicsMode(NATIVE) so that layout and ellipsizing behave like a real device. Checking only the last line is enough, since ellipsizing at a line limit happens there. The rest of the test, the email entry and positive button click, stays unchanged.